When a partner has no expos, the expo tour end screen crashes once the partner-expos lookup finishes successfully with an empty list. Instead, the screen should simply show no partner expo and carry on, because having zero expos is a valid outcome and not an error.

In onTaskResult of ExpoTourEndPresenter, a successful GetPartnerExposTask result leads to screen.setPartnerExpo(task.getResult().get(0)) whenever screen is not null. The comment next to it already admits that an empty list throws at that point. So when the request succeeds but the partner has no expos, the lookup of index zero raises an out-of-bounds exception and the screen goes down. I'm adding an isEmpty() check to the existing screen null check, so nothing reaches the screen when the list is empty, and I'm updating the comment to match. The failure branches, meaning messageCode 1 and the others, stay as they are.

I chose not to show an error dialog for the empty case, because an empty list is not a failure. I also don't want to send null to setPartnerExpo, since I'd have to check whether that method accepts null, and skipping the call avoids that question. One thing I still need to check is whether getResult() can return null. If it can, this still crashes.

A test should feed in a successful task with an empty list and confirm that setPartnerExpo is never called and nothing throws. A second test should give a non-empty list and confirm that the first element is what gets passed.